On the remote check deposit screen, when the user taps the front or back check image, the image selector opens. In OCR mode it offers a camera button, but this screen gives it nothing to do, so pressing it never produces a picture. Users who want to photograph the check directly cannot do so from here. The camera button should take a photo of the side being picked, store that photo as the attachment for that side, show it in that side's image, and close the selector. This should behave just as picking a picture from the gallery does.

Right now pickImage builds a fresh ImageSelector inline and passes it to CheckDepositSM.showImageSelector together with a callback for gallery, image and document results. It passes null as the last argument, which is probably the camera action the selector runs in OCR mode. With null there, the camera button has no handler. Gallery picks already store an AttachmentModel under the side's key ("frontAttachment" or "backAttachment") through moduleContainerCallback.addSharedDataObj. The camera path should land in that same slot.

I'll use the Activity Result API with ActivityResultContracts.TakePicturePreview. It returns a Bitmap directly, which fits the AttachmentModel(Bitmap) constructor already used for gallery images, and it needs no file provider or output Uri. The launcher has to be registered when the fragment is constructed, not inside pickImage, so it becomes a field. That means the launcher callback can't capture the key, widget and selector from pickImage's locals. Instead I store them in fields just before calling launch(null). To dismiss the selector afterwards I need a handle to it, so pickImage keeps the selector in a local variable instead of creating it inline in the call.

In the result callback I do nothing when the bitmap is null (the user cancelled) or when captureKey is null (no capture was started). Otherwise I store the attachment, call setBitmapImageCircular on the widget and dismiss the selector. One open question: the widget and selector fields do not survive the fragment being recreated while the camera is open. The captureKey null check only partly covers that case, and it still needs a look. A Robolectric test should drive both sides of the check, answer the MediaStore capture intent with a bitmap, and confirm the deposit goes through with both images recorded.